Publishing to Rx subjects and emitters goes through an unclearly named extension, `e`, imported from `wg`, rather than the standard `onNext`. Readers cannot tell what these calls do. The audio controller's status publishing should use the plain `onNext` call, matching the rest of the codebase, so the code reads clearly.

Right now AndroidAudioController publishes an AudioStatus through `publisher.e(...)` in two places. One is after `setStreamVolume` returns. The other is after the adjust call, where the volume and active state are read back. Both depend on `import wg.e`. The name says nothing. Many other classes use the same pattern, including the StateSubject subclasses, the alert consumers, AudioFocusController and the Room emitter. All of them are moving to `onNext`. So this file should match them and not keep a one-off helper.

I call `onNext` directly on the publisher and drop the `wg.e` import. The `wg.h` and `wg.t` imports stay, because other code here probably still uses them. I'm assuming `e` only forwards to `onNext`. If it also filtered, guarded or logged, I'd be changing behaviour, so I need to check its body first. The existing ordering has to hold. At the first site, a status is published only after `setStreamVolume` returns, and not when it throws or the manager is null. A test should check that.